The one-photo editor can crop, but nothing else it offers changes the picture. Tune adjustments such as brightness or saturation never reach the photo. Picking a ratio from the ratio list does not cut it. Undo and redo of tune edits do not bring the picture back. Holding a finger on the canvas should show the unedited photo for comparison, and it does not. The canvas is never handed the picture at all.

The editor should show the photo with its adjustments, re-apply them after every crop, restore them from the history, and cut to a chosen ratio centred on the picture.

Today SingleController keeps `original` and one `bitmap`. `setBitmap` stores the cut picture and reports its size through `EditorView2.updateSize`, and that is all it does. The crop path maps the frame's rectangle into the bitmap's pixels and cuts with `Bitmap.createBitmap(bitmap, ...)`. Nothing holds adjustments. Nothing hands a picture to an `EditorView`. The controller is not a `LayerListProvider`, so the tune panel has nowhere to send its adjustments. That is the core of the problem: the tune, ratio and history features need a place in this controller to live.

The key decision is to split the picture in two. `base` is the original cut to the crop, and `bitmap` is `base` with the adjustments applied. If I baked adjustments into one bitmap, two problems follow. Every slider move would stack on the previous result. Every crop would cut already-adjusted pixels. So the controller keeps a list of adjustments with at most one per kind. A panel's change removes any existing adjustment of the same kind before adding the new one. When `ApplyOptions.isReplace()` is set, as in a restore from the history, the whole list is cleared first. An `EffectItem2` job always rebuilds from `getSourceBitmap()`, which is `base`, so results never accumulate. Cropping moves into a `cut` helper that slices `base` and then calls `setBitmap`. `setBitmap` re-runs the adjustments synchronously through `process()` when there are any. That way the shown picture and the size the host receives stay consistent right after a cut. It also pushes the picture to the canvas; `setEditorView` shows the current one immediately.

Jobs may run off the main thread, because `EffectItem2` becomes a `Runnable`. So `onEffectApplied` reposts itself to the main looper. It then drops the result after `stop()`, when `base` is gone, or when the result's size differs from `base`. That last check matters: a job started before a crop can finish after it, and its stale, wrongly sized picture must not replace the new one. `stop()` also clears pending posts. Comparing is just a flag: `beginEdit` shows `base`, and `commit` (and `pause`, which calls it) shows `bitmap` again.

For the ratio list I add a pure static `ratioRect` that fits the largest rectangle of the ratio centred in the picture. It computes the height from the width, and falls back to fitting the height when that overflows. It multiplies in `long` so large pictures do not overflow. The documented case is 4000x3000 at 1:1 giving {500, 0, 3500, 3000}. `cropToRatio` ignores calls when there is no `base`, no item, or the controller is not `interactive`. Because `cut` returns early when the rectangle is the whole picture or empty, choosing a ratio the picture already has changes nothing and does not mark the session modified. History restore takes the latest TUNE state's adjustments, replaces the list, and does not flag a modification. `applyData` flattens the layers' adjustments and passes the caller's modified flag through. The mirror, crop, brush and erase flags and the focus progress are plain state the host probably reads and sets around its tools.

Other files have to change with this. `EffectItem2` needs its `Target` interface, `process` and `run`. `EffectData` needs to carry adjustments, and `ApplyOptions` needs its replace and modified fields. `CategoryTuneFragment` must stop assuming a TUNE state exists before the first edit, and it moves to the `items`, `model` and `photo` packages. `release` also clears `editorView` and `base`.

Tests should pin down several things:
- `ratioRect` on landscape, portrait and equal-ratio sizes.
- A same-kind adjustment replaces rather than stacks.
- Replace clears the other kinds.
- A crop after adjustments cuts `base` and re-applies the adjustments.
- A result whose size does not match `base` is ignored.
- Results after `stop` are ignored.
- The canvas shows `base` between `beginEdit` and `commit`.